Two things are missing around the video page. Ads appear only if something has put them in the local ad cache by hand, because the app never fetches and stores the server's ad list when it starts. Casting also has a gap: casting to a TV should pause the local video and stopping should resume it, but when the user leaves the video page mid-cast nothing shows that a cast is still running, and there is no way back to it. The app should keep the server's ads at start-up. Leaving while casting should leave a floating "casting" window on later pages. Tapping it should reopen the same video, still casting and without the pre-roll ad.

Right now the playback test in this class builds its own pre-roll ad: it creates an ADCacheTable row with webAdvertArea 2, type 3, duration 1 and cache name "ad.mp4", then saves it before opening PlayVideoActivity. That only works because nothing else fills the cache. Once the app fetches the advert list at start-up and replaces every ADCacheTable row for the current baseUrl, a hand-saved row could be deleted under the test or sit beside a real one. It would also not check that the real path works at all. So the test should wait for an area-2 row to show up in LitePal and then open the page, the same way the home-fragment corner-ad test moves to waiting for the cached rows and their files.

In the advert fetch, a row is saved only after its file download succeeds. A query that returns a row therefore means the file is on disk, and polling with Net.await on a non-empty LitePal.where("webAdvertArea = ?", "2") is enough. I want to confirm that the first test really triggers the start-up fetch. Class setup probably runs it, but that needs a look. The new casting test calls BaseApp.initSDKs() explicitly, so I assume that is where the fetch is kicked off.

For casting, the user-facing flow goes through the receivers page. The cast button starts LeLinkSearchActivity for a result. I'd rather drive that flow than poke the player's cast state directly, because the result handling in PlayVideoActivity is part of what I want covered. A small cast(page) helper does this. It clicks gsyVideo_leLink and takes the started-for-result intent from the shadow. It builds the search activity from that intent, waits until the result list has two entries, taps the first and waits for the page to finish. Then it hands the result code and intent back through receiveResult. The stub receiver list is expected to have two devices, and the first should be the one whose name starts with "客厅电视".

The casting test first has to reach real playback. It waits for the ad's skip label "跳过", taps it, and dismisses the mobile-network prompt if it is showing. It idles the main looper for 2100 ms and waits for STATE_PLAYING. Casting should then show gsyVideo_leLink_layout and pause the player. Tapping gsyVideo_leLink_stopLink should hide the layer and resume playing. That round trip pins the pause/resume contract.

The floating window is the new part. FloatingViewUtils keeps the resource id of the cast page and attaches a TextView reading "投屏中，点击返回" to each activity as it resumes. Tapping it closes the float and routes through ARouter to PlayVideoActivity with resourceId, type 2 and isForFloat set. In the test, after a second cast, onBackPressed should leave the page finishing. A fresh plain Activity then stands in for "the page below". I find the float by text with findViewsWithText on "投屏中" and tap it, and the next started intent must carry "art-v1".

Rebuilding PlayVideoActivity from that intent checks the return path. The cast layer must be visible at once, gsyVideo_leLink_msg must still name the receiver, and playVideo_AD_Video_Layout must be gone, since replaying the pre-roll for a video that is already casting would be wrong. The imports for LeLinkSearchActivity, LitePal, ShadowActivity and ArrayList follow from this. One edge worth watching is that the float callback must be removed when the float closes. Otherwise the reopened page would get its own "投屏中" view, and that should probably be checked in FloatingViewUtils.